The downloader's cancel path is hard to follow. finish() both reports the result and clears the task reference, and the task's cancel callback can also report a result depending on that reference. The listener should get its result only from finish(), with no second reporting path to reason about.

Right now finish() cancels the running downloadTask if it is not already cancelled, sets downloadTask to null, and then calls listener.onResult. The task's onCancelled reports DOWNLOAD_CANCEL through finish() only when downloadTask still equals this. Because finish() has already nulled the field by the time the cancel callback runs, that branch is probably dead in the timeout case. The null assignment exists only to make that identity check work, so two pieces of state guard one behaviour. I want finish() to be the single place that reports, and onCancelled to report nothing.

With that, clearing downloadTask in finish() has no purpose, so I am dropping it. The cancel-if-not-cancelled guard stays. The field now keeps pointing at a finished or cancelled task, so any other code that reads downloadTask, for example as a "busy" check, still needs a look. A test should confirm that a timeout produces exactly one onResult call and that the later cancel callback adds none.